The editor helpers use different names for the preview surface they draw into and for the hook that builds it. The mirror editor follows yet another naming. Every helper should use one shared name for the surface and for its creation hook, so subclasses override the right method and read the same way.

Right now the mirror editor overrides `setRenderer`, ignores the view passed in, and hands a fresh `MirrorGlView` to the superclass. `applyOperations` then pushes the effect, mirror and frame items into `glView`, in an order that depends on its `showEffect`/`halfEffect` check. The other helpers, `BlendOperation` and `AdjustOperation`, override `createRenderer` and assign `glView` directly. `ShapeGallery` talks to a `preview` field. The shared base is moving to one surface field, `layerView`, and one hook, `createLayerView`. So this class has to follow: its `@Override` would no longer match, and `glView` would no longer exist.

I'll keep delegating to the superclass with a new `MirrorGlView` rather than assigning the field the way the blend helper does. That preserves whatever the base does with the view. It is worth confirming that the base `createLayerView` takes an `EditorBaseGLSurfaceView` and stores it in `layerView`, which seems likely. The two `setOperation` calls keep their item order and only change target. A test should check that after creation the layer view is a `MirrorGlView`, and that `applyOperations` sends the three items to it.